The news list code has several names that are misspelled or say nothing about what they hold. The load-type constant for pull-to-refresh is spelled like "RESH". The fragment's group-id field and its page-size field are slightly off ("newGroupId", "pagerSize"). The adapter keeps the split image URLs in a variable called "vo". The tab fragment's helper for the no-network view is named "netWorkStat" and takes a bare boolean "b". Anyone reading or searching this code has to guess what these mean. I want clear, correctly spelled names everywhere they are used, with no change in behaviour.

Today the news fragment keeps the group id it reads from its arguments in onCreate in a field called newGroupId. It copies that id into the third slot of newsParams in init, and getNewsGroupId returns it. The page size lives in pagerSize, which is 15. That value seeds the first slot of newsParams. The refresh path, both the empty-view click and onRefresh, and the refresh case in the load-result switch all use the contract constant LOAD_RESH, which has the value 1. None of this is wrong at runtime. The names are just misspelled or vague, and that makes searching and reading harder. LOAD_RESH in particular reads like a typo of "refresh".

The fix is a pure rename. I change the contract constant to LOAD_REFRESH and keep its value 1, so anything that persists or compares the integer is unaffected. In the fragment I rename newGroupId to newsGroupId to match the getNewsGroupId accessor it backs, and pagerSize to pageSize. The newsParams array keeps its order of page size, offset, group id. The existing comment about values being copied, so the offset has to be rewritten before each request, still holds. I'm not touching that design, because reworking the params array is a separate concern from naming.

The same cleanup applies to two neighbours. In the adapter, the split of item.IMGS on "[|]" goes into a variable called vo. I rename it imageUrls so it reads naturally, while the split and the first-element load stay the same. In the tab fragment, netWorkStat(b) shows or hides the no-network view and returns its argument. I rename it showNoNetwork(noNetwork) and update its one caller in updateUserTag along with the Javadoc. The return value still drives the toast when the tag list is null or empty.

Because LOAD_RESH is an interface constant, every implementer and caller has to be updated in the same change or the build breaks. That means the presenter, the model and anything else that switches on load types. I still need to search the whole project for LOAD_RESH, and for netWorkStat in case it is referenced anywhere other than the caller I know of. The fields and the local variable are private, so they are contained.

There is little to test beyond compilation. A useful check pins LOAD_REFRESH to 1 and LOAD_INIT and LOAD_UP to their current values, and confirms that a refresh still clears the list and restarts from offset 0.